Across several fragments and handlers, values read from LiveData holders are cast to types they already carry, like TalnolorRequestParams? or String?. These casts are noise and they hide real type mismatches. Remove them so the typed values are used directly, with no change in behaviour.

In BaseOptionsFragment's result dispatch, getViewModel().params.getValue() is cast to TalnolorRequestParams? before it goes into putRequestParams. The save path does the same cast into a local declared as TalnolorRequestParams?. Since the casts are written as redundant, params is probably already typed to TalnolorRequestParams, and the cast only adds a runtime check that cannot fail. I am dropping the cast and keeping the explicit local type, so the compiler now rejects a mismatch rather than a ClassCastException showing up later. The unchecked cast of dataSource to RequestParamsHolder is a separate matter and stays as it is.

The same cleanup applies to the other call sites: EventList in the category handler, Boolean? and String? in the emergency contact fragment, and the connection-params provider and dial request fragment. In ConnectionParamsProvider, the comment says data of another type throws, which relies on the cast. I still need to check that requestParamsLive's data is typed to TalnolorConnectionRequestParams so removing the cast keeps that contract. A compile plus the existing tests for result dispatch and saving should show that the values passed through are unchanged.